When the reader fails to compute a MAC, ValidateMacCommand still compares an all-zero MAC against the expected one. A message whose expected MAC is eight zero bytes then validates. A failed MAC calculation should always make validation fail.

Today add_MAC starts as a fresh eight-byte zero array and is replaced only when calcMAC returns a non-null result with result == 0. On any device failure, including the case where autoLinkDevice fails and its result is ignored, the zero array stays and is compared as is. An expected MAC of all zeros in the tail of preMacPlain therefore matches. I want "no MAC from the device" to mean "no match", not "MAC equals zero". Starting add_MAC as null expresses that directly. The other option is a separate failure flag checked before comparing, but that adds a second state that can drift from add_MAC.

The comparison further down still needs a look. It has to treat a null add_MAC as a mismatch, as Arrays.equals would, rather than throwing or reading its length, and the old comment needs updating. The test should reset the simulator so it cannot compute the MAC, feed an answer whose expected MAC is all zeros, and assert ProcessCode.FAIL.